The dialogs package carries several overlapping dialog classes and callback interfaces: ItemNavigationOptions with ConfirmListener, ConfirmDialogFragment with DialogActionCallback, and others. Call sites pick among them with no clear reason, and the names don't say what they do. "ItemNavigationOptions" is used for plain confirmation prompts. The sign-out and remove-service confirmations in the service menu should use the project's single standard alert dialog and listener. The titles, messages, buttons and actions users see must stay the same. This matters so that every confirmation prompt behaves and reads consistently across the app.

ServiceMenuFragment builds an ItemNavigationOptions for each confirmation and always sets a cancel button as the negative. It then takes one of three branches. For googlereader it uses removal wording: it logs out only that service and finishes the activity. For the "flipboard" id it runs the full logOut after finishing the activity. For anything else it formats the service name into the sign-out message and logs out that one service. Each branch registers a ConfirmListener whose onConfirm dismisses the dialog first. The flipboard branch also sets its message through setMessageResource, while the other branches pass a String to setMessage.

The project is moving to one alert dialog type, AlertDialogFragment, with a DialogListener whose positive callback is onPositive. The same swap is happening in SocialNetworksFragment, SectionActions and MagazineActions. Here that means changing the imports, constructing AlertDialogFragment, and switching setConfirmListener/onConfirm to setListener/onPositive. I still need to check that AlertDialogFragment offers a setMessage overload taking a resource id. If it does, the flipboard branch can call setMessage with R.string.confirm_sign_out_msg_flipboard and setMessageResource goes away. The alternative is resolving the string with getString myself. Using the overload keeps the call sites uniform.

I keep the callback bodies exactly as they are. That covers the dismiss before acting and the different ordering in the flipboard branch, which finishes the activity before logOut(getActivity()). I'm not fixing that ordering here. ServiceMenuFragment only overrides the positive callback, so I also need to confirm that DialogListener is a class or interface whose other callbacks have defaults. SectionActions subclasses it with constructor syntax, which suggests it's a class. The cancel button should still just dismiss, and that depends on AlertDialogFragment's own default handling. I'll check it rather than assume it. Any remaining users of ItemNavigationOptions or ConfirmListener elsewhere have to move too, or those types stay around.

A test should show the dialog for three cases: googlereader, "flipboard", and some other service. For each, it should assert the title, message and button labels. It should also check that the positive action calls logOutService(serviceId) for googlereader and other services, and logOut for flipboard. Finally, the negative button must not log anything out.